The buy-order list can show the wrong rows when a response arrives after the page counter has changed. This happens, for example, when onResume resets to page 1 while a load-more request is still in flight. The late reply is then wrongly cleared or wrongly appended, and the counter drifts. Each reply should be handled according to the page it actually requested.

Right now GetList builds the request with currentPage taken from the shared page field. The runOnUiThread callback reads page again later to decide two things: whether to clear mGoodList, and whether to do page++ when the parsed response is non-empty. Between send and reply, page can change. onResume sets page=1 and calls GetList, and another reply's page++ changes the field too. So a stale page-2 reply that lands after a reset sees page==1 and wipes the list before appending its own rows. A page-1 reply can also bump page from a value it never saw. The fix is to capture the page into a final local, reqPage, when the request is built. The callback then uses reqPage==1 to decide the clear, and sets page = reqPage + 1 instead of incrementing. That ties the counter to what this response represents.

Adding a cancellation or in-flight flag would be heavier, and the local capture is enough. An empty response still leaves page unchanged. The same pattern is probably also present in BjOrderListActivity and OrderListFragment, so they change alongside. A test should fire a page-2 request, reset to page 1, and deliver replies out of order. It should then check whether the list is cleared, and what the list and page value are after each reply.